When a host's agent process is down, the host diagnosis reports NO_SERVER but probably does not say which address and port it tried to reach, unlike when the agent answers with an error. The diagnosis for an unreachable agent should carry the same connect details (host address and HTTP port) so operators can see where the connection was attempted. SSH diagnosis must be unaffected.

Today HttpConnectFailedException is a plain RuntimeException with its own connectProperties and apiPath fields. HttpRequestFailedException, the "agent answered with an error" type, holds connectProperties, apiPath and response. The diagnosis code probably fills the connect properties of HostAgentConnectDiagnosis only from the request-failure type. In that case a socket-level failure ends up as NO_SERVER with no address attached. I could add a second extraction branch for the connect failure, but that duplicates logic. Making HttpConnectFailedException a subclass of HttpRequestFailedException with a null response is cleaner. To do that I need a protected parent constructor that takes a message and a cause, so each type keeps its own message text.

The risk is that response can now be null on the parent type. Anything that calls getResponse() on a caught HttpRequestFailedException needs a look for null handling. Catch ordering also matters. A handler for the parent type placed ahead of one for the connect failure would now catch connect failures too, which could change the NO_SERVER classification. In the test, I'll first check that a wrong credential still yields AUTH_FAILED. After the agent is destroyed, I'll check NO_SERVER, that getConnectProperties().getHostAddress() equals the host's inner IP, that the HTTP port is non-null, and that SSH still succeeds.